Some parameter names in GameView make the code hard to read. startGame and initLevel take an int called flag, but it is passed through to loadGame and actually picks which save to load. drawHpBar has a parameter called maxer that is the maximum HP/MP value used as the bar's divisor. These parameters should get names that say what they hold, and the Javadoc should match, so readers stop mistaking the save number for a boolean-style flag. Behaviour must not change.

Right now startGame(boolean hasSave, int flag) resets animTick and the Inventory, creates the script queue, and hands flag to initLevel. If hasSave is true, initLevel calls loadGame(flag). Otherwise it runs "/start.s" and never reads flag. Across this whole path the int does one job: it tells loadGame which save slot to load. So "flag" misleads, because it hints at a bit mask or a toggle. I'll rename it saveIndex in both signatures and in the two calls that pass it along. The new game path takes the value and ignores it, and that stays the same. drawHpBar computes width = num * hpMpLineImage.getWidth() / maxer, so maxer is just the maximum value, and max is the clearer name.

I could add a separate method for the save path, or change the int into a typed slot. Either one would change signatures that callers use, and I only want a clearer name. Parameter names in Java don't affect binary or source compatibility for callers, so nothing else in the project needs editing. I should still search for any reflective or doc references to "flag", though that's unlikely. Calling a local max does not hide Math.max inside drawHpBar even with a static import, because Java keeps variable names and method names apart, so there's no conflict.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that it compiles, and that loading a save still loads the chosen slot while a new game still starts through start.s.